The gift message layout binding is still typed against the chatroom's MatchingMessage model. The matching UI now represents gift messages with its own view model, so the binding should accept and expose that type, so the screen can bind it directly without depending on the chatroom model.

Right now MatchingMessageGiftBinding keeps a protected mMessage field of type MatchingMessage, declares an abstract setMessage(MatchingMessage), and returns that same type from getMessage(). The Javadoc leaves it to the concrete subclass to decide what is shown, and the only view it holds is messageText. Because the field and both accessors are tied to the chatroom model, the matching screen cannot bind its GiftMessageViewModel from app.matching.ui. I will retype the field, the setter parameter and the getter to GiftMessageViewModel, and swap the import to match.

This is a generated-style binding class, so the type really comes from the layout's variable declaration. The layout's variable type probably needs to match, or the next build will put the old type back. The concrete implementation of setMessage probably reads fields from the message to fill messageText. It and every caller passing a MatchingMessage still need a look. A check should confirm the gift text renders from the view model.